The publish dialog opens the post editor through the route /cookbook/save_topic, and the class doc says the editor lives at that route. Nothing actually registers the editor under it, so opening it by route does not reach the editor. Posting should work from that dialog.

CookbookSaveTopicActivity's doc comment says it is reached at /cookbook/save_topic, with an id when editing a draft. The class itself carries no routing registration, though, so the router has nothing to resolve that path to. The publish dialog probably starts the editor by that path, and that request goes nowhere. The existing J30 test builds the activity directly, which is why it never caught the gap. The project routes through the sankuai waimai router, so the fix that matches how other screens are found is a @RouterUri annotation with that path on the class. I don't want a hand-written Intent in the dialog, because that would get around the router and leave the documented route still broken.

The draft-editing case passes the id as an extra, so it should come through the same route unchanged. I should still check whether other callers need a scheme or host. The test should go through Router.startUri with /cookbook/save_topic and assert that the next started activity is CookbookSaveTopicActivity. It should then build the editor from that intent and publish a text post as before.